The gift tab's per-game rows never say whether any of a game's gift packs started today, so users can't spot fresh packs without opening each game. Each game row should show a "今日新增N个" note when some of its packs have today's start date. Separately, the gift-pack list screen opened for a module (by "GiftPackModuleID") or a tag (by "GiftPackTagName") should show only the packs of games in that module or tag, not packs from unrelated games.

Right now the gift tab pages games with gift packs: a first page of 5, then scrolling loads the rest until "没有更多了" appears. Each row shows the game name, a count such as "共2个礼包", and a pack name, but nothing about how recent the packs are. The server data already gives each pack a "startdate", so the list can probably count how many of a game's packs start today and show "今日新增N个". Computing it at render time would be fragile, so I'll likely have the backend return the count and have the row bind it. The row should probably hide the note when the count is zero. I also need to decide which clock defines "today", since the test uses LocalDate.now().

GiftPackListActivity takes either a module ID or a tag name as an extra. As far as I can tell it doesn't narrow the pack list to games in that module or tag, so other games' packs leak in. The query needs to join packs to the module's or tag's games. The tag arrives as a string extra ("3"), so I need to check how the endpoint treats it: as a name, or as an ID passed as a string.

For tests, the tab test should set pack 2011 to start today and expect "今日新增1个" next to the existing row texts, with the 7 adapter items and the first item "星河战纪" unchanged. A new test should open the activity with module 7 and expect "仙侠奇缘下载礼包" and "极速飞车积分礼包" but not "星河战纪新手礼包". With tag "3" it should show only "极速飞车积分礼包", not "仙侠奇缘下载礼包". These pin the filtering from both directions.